The retry item lambdas in RetryItemContent cast their receiver to an opaque type, u1.f_2, even though these items run inside a lazy grid. The receiver should be typed as the real grid item scope so the code reads clearly and matches the grid API it is used with.

Both branches of RetryItemContent.invoke, the selector 0 case and the default case, cast obj to u1.f_2 and bind it as the "$this$item" receiver. The code then null-checks it with Intrinsics.checkNotNullParameter. The name u1.f_2 is unclear and says nothing about what the receiver is. These lambdas are probably `item { }` blocks in a LazyVerticalGrid, so the receiver is a LazyGridItemScope. Typing it that way documents intent and lets callers use grid scope modifiers such as animateItem if they need them.

My plan is to import androidx.compose.foundation.lazy.grid.LazyGridItemScope and change both casts. I am not adding a wrapper or a helper, because each cast is a direct use and the types should match the lambda signature exactly. The same retyping is needed in ItemContent case 1 and ComposeItems case 2. Any other places that cast to u1.f_2 still need a look. A test should check that the grid retry item still renders and responds after the change, with no ClassCastException at runtime.